The radio-mode screens open the "RadioStatus" shared preferences with a bare 0 as the mode argument. The open mode should be named instead of being a magic number, so readers can see at a glance that the file is private to the app. Behaviour must not change.

HDR1X_Selection opens getSharedPreferences("RadioStatus", 0) in two places. The first is in onCreate, where pref is assigned before connectToRilService. The second is in the ok_button branch of onClick, where the stored int is read and narrowed to byte for mode_ID. HDR1X_Selection2 repeats the same pattern. The literal 0 is the value of Context.MODE_PRIVATE, so it works, but it hides the intent, and a reader has to know the constant's value to tell the file isn't world-readable or writable.

I'll replace each 0 with MODE_PRIVATE. An Activity inherits that constant from Context, so it needs no import. Only the mode arguments change. The preference name "RadioStatus" stays, and so do the key, the default of 0 passed to getInt, and the byte cast. Other callers of this preference file probably need the same treatment, so they still need a look. A test should confirm the saved mode still round-trips, since stored data and behaviour are identical.